The attendance review screen builds its list of pending vacation, overtime and trip requests, then renders each row. That code names its loop variables and casts with one-letter names, `r` for the parsed server record and `b` for the bean. In blocks of a dozen setter calls that map record fields to bean fields, the short names make it hard to see which side is which. This slows review and invites mapping mistakes. The names should say what each thing is, and the screen must behave exactly as it does now.

The activity's background fetch reads three JSON arrays with Gson: `untreatedVacationList`, `untreatedOvertimeList` and `untreatedTripList`. It deserializes them into lists of `VacationRecord`, `OvertimeRecord` and `TripInfo`. Each element is then copied field by field into a `VacationBean`, `WorkBean` or `TripBean`, and the beans are gathered into three lists of Object. Those lists go into `result`, which is sent with `MSG_UPDATE_SUCCESS`. Further down, the list adapter checks each item with instanceof, casts it to the right bean type, and pulls out the name, start, end, a kind string and the reason to fill the row.

In every one of these places the source record is `r` and the bean is `b`. The mapping loops run to about a dozen lines each, such as `b.setStartTime(r.getStart_time())` and `b.setOverWorkLat(r.getLat())`. With single letters, the reader has to keep checking the loop header to tell which object is being read and which is being written. Mapping bugs hide easily in code like this, for example a getter matched to the wrong setter. The fix is to name the two roles: `record` for the server-side object and `bean` for the UI model. I use the same pair in all three loops and in all three adapter branches, so the pattern reads the same everywhere.

I considered typed names such as `vacationRecord` and `tripBean`. Each loop and branch already declares its type right beside the variable, so that would only add length to every line without making anything clearer. A shared generic pair also makes the three loops line up, so a difference between them stands out. Pulling the mapping into converter methods or constructors would be a bigger structural change. The goal here is readability with no change in behaviour, so I keep the structure as it is and change only the names.

I keep every getter and setter call exactly as it is, including the odd mixes such as `getCreate_time` next to `getCreatetime`, `getUserId` next to `getUserid`, and `TripBean.setState` fed from `getStatement`. Any of these may be worth a look, but fixing them would change behaviour, and it does not belong in a rename. The names I add are all local and scoped to a loop body or an if-branch. Each adapter branch declares its own `bean`, so the three declarations do not clash. I do need to confirm that `record` and `bean` do not shadow a field or an outer local in the enclosing anonymous runnable or in the adapter's getView. If they did, that field would be hidden inside the block. Nothing else in the project refers to these locals, so no other file needs to change.

On edge cases, the null and empty-list handling is unchanged. If Gson returns null for a missing key, the for-each still throws just as it did before, since the loop's iteration logic stays as it is. The adapter keeps its order of checks: vacation, then overtime, with trip handled by the else.

A test should pin the behaviour down, not the names. Given a JSON payload with one entry in each list, the handler should receive three lists in the order vacations, overtimes, trips, with every bean field equal to the matching record field. Rendering each bean type should produce the same name, time range, kind text (for example the overtime hours shown to two decimal places) and reason. A before-and-after comparison of that output is the most direct check that the rename is purely cosmetic.